The drama-lists tab builds its own anonymous pager adapter, with separate arrays for the two pages ("我的清单", "推荐清单") and their titles. Several other screens already have titled fragment pagers that do the same job. I want this tab to reuse the shared titled pager instead of repeating the boilerplate, with the same tabs, the same order and the same titles.

InventoryFragment.onCreateView inflates fragment_inventory and finds the ViewPager. It then holds a Fragment array of MyInventoryFragment and RecommendInventoryFragment plus a matching String array of titles, and wires them through an anonymous FragmentPagerAdapter built on getChildFragmentManager(). That adapter's getItem, getCount and getPageTitle only index those arrays. ViewPagerAdapter in the Discovery adapter package already takes a FragmentManager, a list of titles and a list of fragments, so this anonymous class is a second copy of it. Along the same lines I am moving the getItem/getCount plumbing of ViewPagerAdapter and ChannelPagerAdapter into a shared base class. I would rather collapse all of these onto one adapter than keep a one-off subclass here.

I pass Arrays.asList of the two titles and Arrays.asList of the two new fragments, in the same order, so page positions and tab labels stay as before. The child fragment manager is still the one handed in. TabLayout.setupWithViewPager still reads getPageTitle, so ViewPagerAdapter has to keep returning the title at that index. That override is outside what I'm changing, but it is worth a glance. Arrays.asList is fixed-size, and that is fine because nothing adds pages later. A check should confirm two tabs labelled 我的清单 and 推荐清单 that open the right fragments when swiped or tapped.